On a skill's detail screen, a parent can open the milestones screen, go back, and open it again before answering. When the answers then come in, the celebration ("on track" dopamine) screen should appear exactly once. I want this case covered by a test so that repeat visits cannot start stacking duplicate celebration screens, which would force the parent to press back through copies.

SkillDetailFragment exposes skillMilestonesEventBus. Tapping wantUpdateActionCard puts SkillMilestonesFragment in place of the detail's view, and back brings the detail view back. My worry is that each visit, or each time the detail view is rebuilt, probably adds another listener for notifyAssessmentCompleted. Then a single completed assessment would push OnTrackDopamineFragment once per visit. The existing tests probably only cover one visit, so this would slip through. That listener wiring still needs a look. This change only adds the test, so I keep it focused on what the user sees: how many celebration screens end up on the back stack.

The test opens the Crawling detail and waits until tvSkillNameTitle reads "Crawling". It then visits the milestones twice, popping back and waiting until the milestones fragment is gone before the second visit. To copy how the milestones screen ends an assessment, it pops itself first and then calls notifyAssessmentCompleted(12, "Crawling", 2, 1, 0.3). After waiting for OnTrackDopamineFragment, the test asserts that backStackEntryCount equals 1. That pop empties the stack, so a duplicate shot would show up as a count of 2.